The search screen's calls into the keyboard and fragment helpers use single-letter method names like `KeyboardUtils.c` and `FragmentUtils.a`. Nobody reading them can tell what they do. The calls should use the helpers' descriptive names so the code is readable and matches the other search screens.

In SituationSearchActivity, two paths dismiss the keyboard after `doSearch()`: the editor's IME_ACTION_SEARCH handler and the `search_inquiry` click. Both call `KeyboardUtils.c(activity)`. The setup code places `allFragment` into `R.id.search_fl` with `FragmentUtils.a(...)`. Those letters say nothing. The sibling screens are also moving to `hideSoftInput` and `add`, so this file would be the odd one out if left alone. The plan is a straight rename at each call site with the same arguments: `hideSoftInput(activity)` and `add(fragmentManager, fragment, containerId)`. Wrapping the helpers in a local shim would only add another layer of indirection.

The risk is mapping a letter to the wrong meaning. `c` has to be the hide-keyboard overload that takes an activity, and `a` has to be the three-argument add. I still need to check the helper library's signatures before relying on that. Nothing else in this file should change. A simple check is to search, tap search or press the IME search key, and confirm the keyboard closes and the all-results fragment appears in `search_fl`.